The lecture video screen's lecture fetch and live-room polling are written against calls that do not match the RxJava 1 API this project uses. The operators have short, unclear names (a, j, d, b) that readers cannot follow, and the lifecycle binding passes an event to bindToLifecycle. The code should use the standard RxJava operators and RxLifecycle binding, so it builds and is readable. Behaviour must not change: poll the room status on a timer, stop once the live session starts, request a token only when the room is open, and tear down when the activity is destroyed.

pollLiveStatus builds a timer with an initial delay of 15 seconds and a period of 60. A predicate reads the liveStarted field on each tick to end the stream. Each tick is turned into a LiveService status request for roomId. Null or closed statuses are dropped. An open status is turned into a token request keyed by lecture id. The unclear names map onto interval, takeUntil, flatMap and filter, and for d and b this is also the mapping the sibling screens use. I am not replacing the predicate with takeWhile. With a Func1, takeUntil still emits the tick on which the predicate first returns true and then completes, while takeWhile drops that tick. Keeping takeUntil preserves the current semantics, including the case where liveStarted flips between ticks.

The lifecycle binding needs a deliberate choice. In RxLifecycle, bindToLifecycle takes no argument and ends the subscription at the event opposite to the current lifecycle state. bindUntilEvent(ActivityEvent.DESTROY) names the teardown point explicitly. The intent written here is clearly "until DESTROY", so bindUntilEvent is the faithful form. It does not depend on where pollLiveStatus or the lecture fetch happens to be called from. That matters for a 60-second poll that should not survive the activity.

The same mapping applies to the other screens that change with this one. There, a list source becomes from, an aggregation becomes toList, a pairing becomes zip with the Func2 method named call, a single pick becomes first, and a transform becomes map. AcademyVideoActivity needs the same DESTROY binding fix. The remaining call sites across the project still need a scan for the same pattern. Tests should use a test scheduler and check four things: the first status request happens at 15 seconds and then every 60; once liveStarted is true, only the next tick's status request follows; a null or closed status never leads to a token request; and triggering DESTROY unsubscribes both the poll and the lecture fetch.